The projectile and geometry code converts atan2 results from radians to degrees with the bare literal 57.295776f, repeated across many classes. Anyone reading it has to recognise the number, or needs a comment to explain it. The conversion should read as what it is, using the library's own named factor, with no change in behaviour.

In HomingMissile, both spawn and update turn the atan2 result into degrees by multiplying by 57.295776f. spawn uses it for the launch angle, and update uses it for desiredAngle, which feeds cosDeg and sinDeg. The same literal appears in BigRocket, GuidedRocket, SmallRocket, AngledShot, FireTrail, GeometryUtil, TeleportRetreat and other places. Several of those spots carry comments just to say that 57.295776 is 180/pi. MathUtils, which already supplies atan2, cosDeg and sinDeg, also exposes radiansToDegrees. Using that constant makes each line explain itself.

I'm replacing the literal with the existing constant rather than adding a local helper or a field on the class. A local copy would just be the magic number again under another name. This only holds as a pure refactor if MathUtils.radiansToDegrees is the same float value as 57.295776f. It probably is, since 57.295776 is 180/pi rounded to float precision, but I'll check its definition. The multiplication order is unchanged. The comments that explain the number now say the obvious and can be removed when convenient. I'll also search the project for any other copies of the literal. A test could confirm that spawn still gives a launch angle of 90 for direction (0, 1), and 45 for (1, 1), as before.